The options window still sets its title row and its single choice row through old field names (label, values, normalColor), while the widget classes now use a unified naming scheme. The window should build its title and its value row through the current MenuItem and ChoiceItem fields, so it compiles with the rest of the overlay and looks the same as other windows.

In OptionsMenu's constructor, the header MenuItem gets its title through label. The ChoiceItem receives its one value through values and its text style through normalColor. Other windows, such as EpgInfo and ChannelMenu2, are moving to labelText and labelSize on MenuItem, and to options and optionsStyle on ChoiceItem. The old names here probably no longer resolve. I rename only what differs. The title becomes labelText. On the choice row, values becomes options and normalColor becomes optionsStyle, still fed ThemeLoader.windowItem. I don't invent new behaviour.

The surrounding settings stay as they are: labelSize, backgroundColor, textDirection = 1, labels, visibleCount = 1, setWidthScale(0.0f) and alpha 0.65f. labels is already on the ChoiceItem, so I keep it. Whether labels is still the right ChoiceItem field for the row's label still needs a look, since EpgInfo sets labelText on its ChoiceItem rows. Any remaining users of the old field names across the project also need checking. A test should build the menu and check that the header text, the single option string and the option style match what was passed in.